In the friends-circle image picker grid, photos chosen from the device gallery do not show up. Instead of the picked image, each local thumbnail shows the default error placeholder. Users need to see the photos they selected before posting or deleting them, so local images must load correctly.

In ImageAlbumAdapter, a path starting with "1" is treated as a server image and prefixed with HttpUtil.IMG_ROOT. Anything else counts as a local file and is passed to ImageLoader as "file:/" plus the path. ImageLoader's scheme detection expects the "file://" prefix. With a single slash the URI probably doesn't match the file scheme, the load fails, and the default_error drawable from getOptions is shown. Local paths are absolute, so "file://" followed by the path forms a proper file URI with three slashes. The fix is one added slash. The remote branch and the loading listener stay the same.

The test should pick an image, wait for imgs to have two entries, and then take the first cell's item_grid_image. It should wait until that view's drawable is no longer created from a resource id (getCreatedFromResId of -1). That proves the real bitmap loaded instead of a placeholder, before the test goes on to the long-click delete dialog.